IntimacyLayout no longer builds against the current animation library and view lookup helpers. The methods it calls to attach and drop the end-of-animation listener on FrameAnimationDrawable are not the ones the library now provides. The view lookups for the static intimacy avatar and the score progress bar also do not fit a lookup that may return nothing. The module should compile again, and the avatar visibility, shake refresh cycle and progress updates should behave as before.

Today the layout shows or hides the S2 image depending on whether `delay > 0`. When a shake resource is a FrameAnimationDrawable, it attaches an Animatable2Compat callback whose onAnimationEnd drops all callbacks, calls showIntimacyImage and posts updateRunnable after COMMON_DURATION_MS. The score setter checks the 0 to 100 range, then sets progress on U2, animated on API 24 and up and directly below that. The failure is in the names and types. The drawable's callback methods appear to be called registerAnimationCallback and clearAnimationCallbacks now. The findViewById used here probably resolves to something that may return null, so dereferencing it directly no longer type-checks. The sibling adapters and views are being moved to similarly renamed helpers, which points to a shared dependency update and not a logic bug.

I keep the logic as it is and only adapt the call sites. For the lookups I use safe calls, not `!!`. A missing S2 or U2 is only a visual detail, and crashing the whole layout over it would be worse. The refresh timing still depends only on the end callback. Clearing callbacks inside onAnimationEnd must keep stopping the same callback from being stacked on each cycle, so the renamed clear call has to remove every registered callback, as before. I still need to check that its semantics match. A test should confirm that one animation end posts exactly one delayed refresh. It should also confirm that the avatar visibility follows `delay > 0`, and that scores outside 0 to 100 leave the progress bar as it was.